Our callback classes implement the project's own function interfaces with opaque names: x3.c_2 with method i, x3.a_2 with method a, and similar ones for three and four arguments. That makes them awkward to read and to pass to Kotlin and Compose code that expects ordinary Kotlin function types. Switch these lambdas over to the standard Kotlin function types, keeping behaviour unchanged.

ReminderListLambda implements x3.c_2 and puts its work in i(Object). Its mode switch handles four cases: saving the reminder preference, starting a recording, and, in mode 1 and the default branch, filling a LazyColumn. In the list-filling branch it casts this.state to x3.c_2 as the onSelect callback and hands it to ItemContentLambda. These interfaces are one-, zero-, three- and four-argument function types under unclear names, so every implementer and caller has to use i, a, d or c. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. Keeping the x3 types and adding adapters around them would double the surface for nothing. Nothing in the mode switch or its branches changes. The header comment also needs to name Function1 as the entry point.

This only works if every other class that shares these types moves at the same time. The state stored here is probably a TabClick-style or StateSetter-style callback, and onSelect flows into ItemContentLambda, which must then take a Function1. TabClick, PracticeLambda, StateSetter, KeySelector, PermissionResult and StateLambda move together. Any remaining caller of .i(...) on these objects would fail to compile, so I still need to search for leftover x3.c_2 uses. A test should call invoke on each mode and check the same effects as before, especially that onSelect gets through as a callable Function1.